The live player's tests stop at the basics. Nothing checks the time-shift features a viewer actually uses: dragging the timeline back into the past, the "previous programme" control, and a short press on "back". Nothing checks the rule that some channels must not play over Wi‑Fi either. A regression in any of these would reach users unnoticed. I want tests that cover them through the screen itself. Dragging the timeline should move playback to the matching earlier time. "Previous programme" should jump to the start of the programme now playing, and "back" should skip the app's configured amount. A Wi‑Fi-restricted channel opened on Wi‑Fi should warn the user and close the player.

The live player test class currently signs in, opens a channel and checks dialogs and basic playback. It never exercises time-shift. That is the part with the most arithmetic in it: seek-bar progress has to become an offset from now, the programme start has to come from the guide, and the skip length comes from an app parameter. It is also the part most likely to break quietly. The Wi‑Fi restriction for certain channels is not tested at all.

For time-shift I want to assert on what the player really plays, not on fields inside the activity. When the player shifts, its media item address takes the form "…_range-<s>-now_offset-0.m3u8", where s is the start in seconds. So I will pull s out with a regex on the current media item's URI. Every step can then be checked by comparing range starts. The timeline appears to cover 86400 seconds ending at now, so setting progress to 86400 minus the number of seconds behind puts playback at a chosen past moment. I will drive it the way a touch does, through the SeekBar's own change listener taken from the Robolectric shadow: start tracking, set the progress, stop tracking. That goes through the real code path instead of calling some internal seek method.

The target moment needs a real programme boundary, and the time of day changes from run to run, so hardcoding a time is not an option. I will fetch the channel's guide from the stub server with the Epg/Channel call, parse each StartDate with "yyyy-MM-dd HH:mm", and pick a programme that started between 2 and 20 hours ago. The stub guide should always have one. I then drag to 10 minutes into that programme. After that, "previous programme" should land about 600 seconds before the shifted start, and a short press on the back control should move a further 15 seconds back. Wall-clock time passes between when I compute the offset and when the player builds its address, and minute-level start dates add their own drift. So the comparisons get a tolerance: 5 seconds for the programme start and 3 for the skip. The waits after each control press use playUntil with a condition that the player is ready and the range start has actually changed. Without that check, a stale address could pass the assertion.

For Wi‑Fi I will set the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo before signing in, then open channel 3, which should be flagged as not allowed on Wi‑Fi. The test waits for the popup, checks that its message equals the video_player_wifi_alert string, presses the done button, and expects the activity to be finishing. The existing message helper already reads the popup's text view, so it can be reused.

Related work elsewhere: the VOD player test builds its activity from the Vod/Detail response, and I want the usage report test to play a real VOD instead of hand-starting the DataUsageMonitor on a bare player. So I am moving that launch code into PlayerTestSupport as openVod and having both tests call it. The usage test can then check that playback sets up a pause handler, that pausing through the play button sends the pause position of 600, and that the handler is cleared afterwards.

What these tests pin down: the mapping from seek-bar progress to the range start, the jump to the programme start, the configured skip, and the warn-and-close behaviour on Wi‑Fi.